In the biometrics settings screen, `onDialogResult` checks whether a warning dialog was confirmed by comparing the result code against a bare -1. That number is cryptic, and it is easy to misread or to copy wrongly into new dialog handlers. The confirm checks should say plainly that they mean "the positive button was pressed." Behaviour must stay exactly the same.

Right now `onDialogResult` in UseBiometricsActivity handles request codes 8, 27 and 28. Those are the all-off warning, the face-on warning and the face-on-others-off warning. In each case it treats `resultCode == -1` as a confirmation. On confirm it calls `switchToOff` or `switchToOn("Faceprint")` and logs an analytics event. Any other result cancels and clears the working flag. The -1 is the framework's value for the positive dialog button, `DialogInterface.BUTTON_POSITIVE`. Using the named constant keeps the comparison identical and makes the intent obvious.

I'll import `android.content.DialogInterface` and change all three comparisons, so the cases stay consistent. I'll also update the nearby comment so it says BUTTON_POSITIVE and no longer says -1. I'm leaving the request codes 8, 27 and 28 as numbers. They have to match the values set in the show*Warning methods, and giving them names would be a separate change touching those call sites. Whatever code sends the dialog result probably passes the framework's button value, but I'll check that. If it sends -1 for some other reason, the constant would be misleading even though it behaves the same. No behaviour changes. A test should still show that a positive result on each request code switches and logs the confirm event, and that any other result takes the cancel path.